The repository interfaces declare their observe methods as returning `f_2`, imported from `Vj`. That name is unclear and the code does not say what it is, so the contracts are hard to read and to implement. The interfaces should declare their observable streams with the standard `kotlinx.coroutines.flow.Flow` type instead. Then Room DAOs and coroutine-based callers can implement and consume them directly. All doc comments should describe the streams accordingly.

Today `ProjectRepository` imports `Vj.f_2` and uses it as the return type of `observeProjects`, `observeMarkers`, `observeEntries(projectId)` and `observeSections`. Its class comment also says each section has its own `f_2` stream. Sibling types have the same problem: `StyleRepository` and `ModelStore` return `f_2` from their observers, and the class `StyleRepositoryImpl` returns it from `getStyles` and `getStyleCategories`. What `f_2` is stays unclear, and new Room DAOs such as `StyleDao` and `CategoryDao` need to override these methods with `Flow`-returning queries. The fix I'm going with is to switch the import to `kotlinx.coroutines.flow.Flow` and change each return type in place. I keep the generic arguments, including the nullable `StyleArtEntity?`, and I update the doc comment so it names `Flow`. I'm not wrapping or adapting the old type, because a DAO can then implement the interface with no bridging layer.

The other signatures stay the same. That includes `deleteProjectSet`, `deleteEntries`, the non-suspending `updateProject` and `resetProjects`. Every implementer and caller of these interfaces probably needs a look, because anything still typed to `f_2` will stop compiling. A compile check of the DAO overrides pins this down, and so does a test that collects `observeProjects()` after a write and sees the new list.